Two things in the account screens have to be checked properly. Reading the VIP flag before any user info has been saved should give "0", meaning not VIP, instead of an empty string. Once it does, the start-up test can no longer tell that the user info has actually arrived, so it needs a real signal that the save has finished. Separately, when support answers a feedback message, the reply screen should show that answer: who replied and the reply text. At the moment nothing checks that an answered feedback appears correctly to the user.

The start-up test launches `Activity_Main` and accepts the agreement. It then idles until `main.adScroll` is set and `vip()` equals "0", which it takes to mean the user info has come back and been stored. I am making an unsaved `user.is_vip` read as "0", while other unsaved keys still read as "". That makes the condition true almost at once, so the test would go on to check the storage ring before the user save has happened. The wait is then meaningless.

I need a marker that only the save can change. The user-info save writes `user.wechat_qrcode` last, as an empty string; the `userInfoSaved` comment in the test records this. So the test seeds that key with "pending" before launch and waits until it reads empty. Because that field is written last, every earlier field is already stored, and I can assert `vip()` equals "0" as a plain check afterwards. Waiting on some other key would be weaker, since it might be written before the rest.

For feedback, the test server's `answerFeedback` now takes an extra number besides the text and returns whether it found the entry. The backend test passes 1 there. What the number stands for is unclear, but the test expects it to show in the reply's name field. I assert the call succeeds, then open a fresh `ActivityReply` and wait for the single reply. I build and bind row 0 through `replyList`'s adapter and check that `tv_reply_name` shows "7" and `tv_reply` shows "请重新扫描". This needs `replyList` to be reachable from the test. The answer has to be posted before `server.stop()`, so the offline check that follows stays as it is.